The message operation menu model keeps several server fields as untyped objects: menu sign, multi-select, open mode, show type, "un in chat" and use-in-detail. Every caller has to guess the runtime type and cast, which is fragile and hides mistakes until runtime. The menu sign should come back as a string and the other five flags as plain integers. Menu lists also cannot be sorted directly, so code that shows these menus has to supply its own ordering. The menus should order themselves by their display order, so every screen lists them the same way.

Right now MessageOperationMenu declares menuSign, multiSelect, openMode, showType, unInChat and useInDetail as Object, and their getters and setters use Object too. Its other fields are already typed. name, menuCode and linkUrl are Strings, and func, localIcon and showOrder are ints. The six loose ones are clearly a sign string and five integer flags or modes, so I am typing them that way: menuSign becomes a String and the other five become int. I am changing the field, getter and setter together so the model stays consistent. When these were Object, a JSON deserializer probably handed back numbers as Double or some boxed type, so callers had to cast or parse. With int fields they get the value directly.

I am switching to primitives and not to Integer, to match how func and showOrder are already declared. The cost is that a missing field now reads as 0 where it used to read as null. Any caller that checked these values for null, or cast them to Integer, Double or String, stops compiling or changes meaning. I still need to go through every use of these six getters and setters and fix the casts and null checks. Anything that stored a non-integer value through the old setters will also break at compile time, which is what I want.

For ordering, I am making the class Comparable on showOrder and not adding a separate Comparator. The related models are getting natural orderings in the same way: GroupMember by role and pinyin, UiDeviceInfo by login status and time. Callers can then just sort the list. I use Integer.compare and not subtraction, so large or negative showOrder values cannot overflow and flip the result. Two menus with the same showOrder compare as 0, so their relative order depends on the sort being stable, and Collections.sort is stable. This ordering is not consistent with equals, which is fine for sorting lists. Putting menus into a TreeSet, though, would collapse entries that share a showOrder, so that should be avoided.

A test should sort a mixed list of menus and check that they come out in ascending showOrder, with ties left in their input order. A second test should check that deserializing a menu reply gives the typed values: menuSign as a string, the five flags as ints, and 0 when a flag is missing.